The two static accessors in ResourcePool that hand out the shared default and secondary pools are cluttered. Every branch copies its result into a throwaway local and then returns that local. This makes simple lazy-initialisation logic harder to read and review. I want these accessors tidied so each branch returns its value directly, with no change in behaviour.

Both accessors follow the same shape. They build an argument array holding the context. When PatchProxy.isSupport reports a redirect, they return the result of accessDispatch cast to ResourcePool. Otherwise, if the static field (defaultPool or secondaryPool) is null, they create a new ResourcePool(context, 2) and store it. Finally they return the field. Each of the three branches goes through an extra local (resourcePool, resourcePool2, resourcePool3) that is used only once. That is pure noise.

I'm inlining those locals into the return statements and not restructuring further. Merging the null check with a single trailing return would be neater, but it would change the branch layout around the PatchProxy redirect. I'd rather keep that layout exactly, including the dispatch IDs 15933690 and 16607869. The cast, the constructor argument 2, the null check, and the assignment to the static field all stay the same, so callers see identical behaviour. The enclosing synchronisation, if any, is untouched. Nothing else needs to change for these two methods, though the same pattern probably appears in other files worth a look. A test only needs to pin down that repeated calls return the same instance per pool, and that the default and secondary pools remain distinct instances.